The course list shows each active course in a plain list row, not in the card style used elsewhere in the app. Each course should appear as a card. The card's subtitle should give the member count in the form "N teachers, M students". Tapping the card should still open that course's detail screen with its clazzUid. The aim is a list that looks the same as the rest of the app without losing any information or behaviour.

Right now ClazzAdapter inflates R.layout.item_clazz_list into a ClazzListItemBinding6. It binds the presenter and the ClazzWithListDisplayDetails item, and the row lays out its own text, including the teacher and student counts. The row is also the click target: the existing test clicks the RecyclerView child itself and expects the route CourseDetail?clazzUid=… afterwards.

I want to switch to the card layout, item_clazz_list_card, with its ClazzListItemBinding2. The card takes a separate subtitle variable, so the count string has to come from somewhere. I'll build it in onBindViewHolder from R.string.x_teachers_y_students, passing numTeachers and numStudents. The other option is to format it inside the layout expression, but doing it here keeps the card generic and uses the normal resource lookup for the plural-style phrasing. getItem can return null while a paged list is still loading a placeholder, so I guard with ?.let, which leaves the subtitle null. setClazz is already given the possibly-null item as it is today.

In the card the click probably sits on an inner content view and not on the root. That means the test has to change. It should fetch ClazzListItemBinding2 through DataBindingUtil.getBinding and click its content view. It should still expect the CourseDetail route for Biology. The test should also keep checking that the rows show "Algebra" with "0 teachers, 0 students" and "Biology" and "Cells" with "1 teachers, 2 students". The class doc should be updated to mention the card and its subtitle.